EventBus event types are passed around as bare integers: 5000, 6000, 7001, 8001, 9000 and 9001. Every poster and every subscriber repeats the same literal, so nothing ties the customized-order screen to the gift, goods and member pickers it listens to. A mistyped or reused number fails silently. Each event type should have one named definition that every sender and receiver refers to, and behaviour should stay exactly as it is today.

In CustomizedAddActivity.eventBusAction the branches compare bean.getType() against bare numbers. 7001 means a goods SPU was chosen, and desStr carries the id that goes to good_getGoodSpuDetail. 9001 means a member was chosen, and desStr carries the phone that goes to huiyuan_getHuiyuanDetail. 5000 means gifts were chosen, and the list is read from CTZHGiftsUtil. After a successful save, a delayed handler posts 6000 so the main screen refreshes its customized list. The other senders and receivers live elsewhere: ChooseGoodActivity, ChooseHuiyuanActivity, ChooseGiftActivity, HuiyuanAddActivity, FragActionOrderInfoShow and MainActivity. Those files, along with the comments in CustomizedAddActivity, are the only place the meaning of each number is written down, and the comments there only partly cover it.

I'll add named constants on EventBean itself, such as EVENT_TYPE_GOOD_CHOOSE, EVENT_TYPE_HUIYUAN_CHOOSE, EVENT_TYPE_GIFT_CHOOSE and EVENT_TYPE_CUSTOMIZED_REFUSH, along with the huiyuan-add and order-refresh types. I prefer this to an enum because the constructor and getType stay int-based, and the constants can be used as switch case labels, which ChooseHuiyuanActivity needs. Every sender and receiver has to move in the same change. If I missed one, the sender and receiver would still match only because both constants keep the old values, and that leaves a mix of literals and names. The network events 7000, 7010 and 7011 get their own constants in APPNumsKey instead.

A test should confirm that each constant keeps its old numeric value, and that a posted gift, goods, member or refresh event still reaches the same branch.